Equality checks across the app go through a scattered set of helpers with different names (floatEquals, floatsEqual, equalsFloat, equalsSafe, objectsEqual, areEqual, equal), and several comments mention them. That makes it hard to tell whether each comparison is null-safe and how floats are compared. All of these comparisons should use the single null-safe equality the rest of the code already uses, so behaviour is uniform and easy to check.

In SliderTrackRenderer, the thumb-centre logic compares `value` with the first tick (null when `tickFractions` is empty) and with `FloatArrays.lastOrNull(tickFractions)` using `Objects2.floatEquals`. The result sets `valueOnFirstOrLastTick`, which decides whether the thumb centre spans the full track length or is inset by the corner radius. The same helper also feeds the preceding checks of 0.0f against the end ticks. Classes like LiveStreamService, FilePathComponents and BmdCamera already call `Intrinsics.areEqual`, so I switch these call sites to it as well and import `kotlin.jvm.internal.Intrinsics`. I do the same in RangeMathKt, ZoomSliderCallback, ThreadWaiter, SettingsCloudUserInfo and the other callers, and update comments that still name the old helpers. Other callers probably remain and still need a search.

The key edge case is a null argument. An empty tick array or a null from `lastOrNull` must compare unequal and must not throw. I also need to check that float comparison behaves the same as before, probably for 0.0 versus -0.0 and for NaN. Tests should cover an empty tick array, a value on the first tick, a value on the last tick, and a value strictly between ticks.